The service discovery client code passes attribute IDs around as bare numbers: 65646 for the model name, 65584 for the instance ID, 2293774 for the device ID, and 76404 for the access/user-group XML. The same numbers are repeated across several classes, including the dynamic group service manager that creates services and assigns user groups. Nothing in the code says what these numbers mean, and a mistyped digit would go unnoticed. I want every such use to refer to the attribute by a readable name, with runtime behaviour exactly as it is today.

In DynamicGroupServiceManager, creating a service builds a list of Attribute objects. It uses 65646 with the service name, 65584 with the instance ID made from the class prefix and lower-cased name, and 2293774 with the "servicename,<name>" device string. It then sends these in a ModelCreateRequest for model class 5. Later, the user-group update passes 76404 into updateAssignedUserGroups twice: once for additions and once for removals. Only a nearby comment ties 65646 to the name search in DynamicGroupNameCheckerPage. The meaning of the other numbers is not written anywhere in this file.

I will use the named constants in com.rendato.spectrum.app.util.attribute.AttributeID: MODEL_NAME, INSTANCE_ID, DEVICE_ID and ACCESS_XML. I am not adding private constants to each class. The same IDs appear in TextPanel, USMServiceNameLookup, DynamicGroupPropertiesPage, RelationshipEditScope and others, and local copies would only repeat the problem. The shared constants are also where MODEL_CLASS (73448) and DOMAIN_ID (76204) live, so all of these files can draw from one source.

The key requirement is that nothing changes in value. Before replacing anything, I need to confirm that each constant is an int holding exactly the literal it replaces. The values are passed to the Attribute constructor, to updateAssignedUserGroups as an int parameter, and into List<Integer> collections, so the types must match as well. Where other code wraps a value in Integer.valueOf, that still works with an int constant. One odd spot: a comment in USMServiceNameLookup calls 2293774 "model name", but the constant for it is DEVICE_ID. That comment probably needs a look so it does not mislead the next reader. The order of additions before removals, and the early return false, stay exactly as they are.

Each touched file needs the AttributeID import. A test should check that the attribute list built for a new service contains the name, instance ID and device ID under the IDs 65646, 65584 and 2293774, with the same values as before. It should also check that both user-group calls still pass 76404. A simple assertion that each constant equals its old literal would catch any mismatch in the constants class.